When the user keeps scrolling down, the floating button container hides again and again while it is already animating out, which makes it stutter or restart its exit. Scrolling down should start a hide only once, and not interrupt one that is still running.

Today, onNestedScroll calls hide(child) whenever dyConsumed is positive and the RelativeLayout is still VISIBLE. Nested scroll events arrive in quick succession, and the visibility check alone doesn't stop repeats. While the hide animation is running, the view probably stays VISIBLE until it finishes, so each new scroll event kicks off hide again and restarts the animation. The visibility comment already states the intent of not repeating a hide, but the check doesn't fully carry it out.

I'll add a guard so hide only fires when the child has no animation attached or its current one hasEnded(). I'm not adding a separate flag field to the behavior, because the view's own animation state already tells us what we need. The show branch stays as it is. A test should scroll down repeatedly during the hide and check that hide runs only once. It should also check that hide still runs after an earlier animation has finished.